On the manage-friends screen, tapping a friend's row does nothing, so there is no way to remove a friend there. A tap should ask for confirmation and, once confirmed, remove the friend both in the app and on the server.

Right now ManageFriendsFragment builds one SimpleItem_ per friend, with only an id and a title, so the rows have no click listener at all. A confirm-and-remove dialog already exists as kind 12 of MultiHandler. It takes the fragment and the OnlineFriend, skips the dialog when the fragment has no context, and wires the positive button to DialogClickListener kind 26 with the friend's id. Nothing ever constructs it for this screen. Rather than write a new dialog in the fragment, I'll reuse that handler. I'll wrap MultiHandler(12, fragment, friendship) in Epoxy's WrappedEpoxyModelClickListener and set it as each row's clickListener. The kind-12 branch is being moved into a file of its own, still in app.search, and the fragment needs to import it from app.search.

A test should sign in, have another skier add me as a friend, and open the screen. It should then find the row by the friend's name and climb to the nearest ancestor that actually has a click listener, since the text view may not own it. It clicks that, confirms the alert, and checks that the reloaded friends list is empty, that the local friend ids are empty, and that the server reports no friends for the other skier.